The Robolectric test helpers can only follow a screen that something else has already started, and every test has to fake the signed-in state by hand. The project has no sign-in screen, so the company screens (main, points, money) cannot be opened as a logged-in user with a company profile and a published post. Tests need to open any screen as a given user id, tap a view by id, and follow the screen that tap starts. A standalone runner should be able to drive the app the same way.

Right now the helper class offers two things. waitFor runs the main looper in 100 ms idle steps until a condition holds or the time runs out. follow takes an activity that has already asked to start another one, checks the class of that next started intent, and builds the target activity. Nothing in it sets up who the user is. Screens that read the user id from SharedPreferencesKeeper, or that read the company name, contact name or published posts from the CompanyConfig singleton, see an empty state in a test.

I'm adding open(screen, userId). It writes the user id through SharedPreferencesKeeper.writeInfomation under key 2 and fills CompanyConfig with a short company name, a user name and a single PostEntity. Then it builds and sets up the activity. I'd rather fake the sign-in once in the helper than have each test class do it. An empty id matters: the money test passes "" to get the failure toast. A test that needs other stored values, such as the avatar URL under key 13, can write them before it calls open. CompanyConfig is a singleton, so open overwrites it each time. That keeps tests consistent with each other.

I'm also adding tap(screen, id). follow will take the id to tap, so each navigation check becomes one call that clicks and then asserts the next screen's class. waitFor keeps its behaviour. Only the 20 ms sleep moves into the loop's update clause. The new StartApp runner and the points and money tests use these helpers. Those tests should show that a tap opens the expected class and that values from the server show up under the user id that was given.